The list response beans, such as PjtMemberRemoveListBean and its nested PageBean and DataBean, carry public setters that nothing in the app should call. They are filled from parsed server responses and only read afterwards. We want them to be read-only so the code states that intent and the models stay smaller.

PjtMemberRemoveListBean holds page and data. Its nested PageBean holds pageCount, and its DataBean holds id, name, portrait, roleName and a select status. Each field has a public getter and a matching setter. These beans are probably populated by a reflection-based JSON parser that writes to fields directly, so the setters only widen the mutable surface. I'm removing setPage, setData, setPageCount, setId, setName, setPortrait and setRoleName, and keeping every getter. The same cleanup applies across the sibling list beans: ProjectListBean, BgDemandListBean, DgongDemandListBean, SettlesalaryRecordListBean, UndertakerlistBean and others.

The select status is different. It probably gets toggled by the UI when a member is picked for removal, so I'm leaving its accessors as they are. Before deleting anything, I still need to search the project for callers of each removed setter, including adapters, tests and any parser configured to use setters instead of fields. A compile of the whole project should catch stray calls. A parsing test should confirm a sample response still fills id, name, portrait, roleName and pageCount.